The shared data/session helper class AppDataCenter is being renamed across the app to DataCore. InputFilterView still imports and calls the old name to read the current city for its analytics event, so it will not compile once the rename lands. It needs to follow the rename.

In InputFilterView, the touch handler builds an analytics map before it calls DensityUtil.trackEvent with "pinche_latitude_click". One entry in that map is "用户当前城市", filled from AppDataCenter.getCurrentCity(getContext()).name. The class is being renamed to DataCore, and other classes (MoreFilterActivity, LifeFragment, DecorateToHelpActivity) are switching getCurrentCity, getData, putData and similar calls to the new name at the same time. So this file has to change its import and that one call site. Nothing else in it changes. I should still search the project for any other AppDataCenter references.

I'm leaving behaviour alone. getCurrentCity is still dereferenced directly, and the existing comment already notes a null city would throw after the picker has started. Fixing that is a separate concern from this rename. Since this is a pure rename, compiling is the main check. A test could still confirm the tracked map carries the current city name.